The course selection screen is wired to the wrong pieces. The course list now holds catalog entries, but the screen still treats each item as the old course type and reads its subject name and edition, so the course cards probably fail or show the wrong text. Tapping a subject cell or a course card also seems to run the wrong callback. The grid buttons come from a helper that is no longer the right home for them. What is wanted: tapping a subject hands that subject to the handler, tapping a course hands that course to the handler, and each card shows its category name and its year edition.

Right now the screen builds three kinds of grid cells (subjects, years and teachers) through SelectionButtons.StyledTextButton. It then walks courseList and casts each item to ClassCourse. Every click handler is a remembered action kept in the composer slot. The subject cell builds CallbackAction kind 11 with onSelect and the subject. The course card builds CallbackAction kind 12 with onSelect and the course. Both are cast to pd.a_2 before they are handed on. The card reads course.subjectName and course.edition. The edition goes through the yd.i_2.h0 check, so a value that fails the check becomes null and a bare "版" label never shows.

The cause looks like a shift in the models around this screen. The list now carries catalog objects that have categoryName and year, not subjectName and edition, so the ClassCourse cast no longer matches what comes in. The shared CallbackAction also switches on its kind number. As I read the numbering now, kind 11 is the course-card click and kind 13 is the subject click. With the old 11 and 12, a subject tap would run the course-card branch and a course tap would run some other branch. I need to confirm those two kinds against CallbackAction itself before I trust them.

I am keeping the remembered-lambda pattern as it is, with the same invalidation on composer.h(onSelect) and composer.j(subject or course). I am only changing the kind numbers and the types. I could write new small action classes for these two clicks, the way the year and teacher cells have YearClickAction and TeacherClickAction. But CallbackAction already covers both cases, and that keeps the change small. For these two call sites I cast the remembered object to kotlin.jvm.functions.Function0. That is probably the interface CallbackAction presents, and the clickable modifier takes it. The year and teacher cells keep their pd.a_2 cast, because their action classes implement pd.a_2. I still need to check that CourseScreens.StyledTextButton accepts both shapes for its click parameter, or the subject call will not compile.

All three grid cell kinds move to CourseScreens.StyledTextButton. They keep the same arguments and flags: 0, 8 for subject and year cells, and 0, 0 for teacher cells, which are the only cells that pass a subtitle. Nothing about row layout or the single-item filler branch changes.

There are a few edge cases. The year field feeds the same h0 check, so an empty or blank year still gives no edition label rather than a bare "版". course.id is still read for the card, so the new catalog type must expose an id field. I need to verify that. A null or empty categoryName should still render as it did for subjectName. Other callers of SelectionButtons.StyledTextButton, if any remain, need a look, and so does any code that still builds ClassCourse items for this list.

A test should check that tapping a subject cell calls onSelect with that subject and that tapping a course card calls onSelect with that course, with no mix-up between the two. It should check that a card shows categoryName and the year followed by "版" when the year passes the check, and no edition label when it does not. It should also confirm that teacher cells still show their subtitle and year cells still report their year.